When entering an Agora one-to-one classroom fails because setConfig or launch throws, the user sees nothing and the error only goes to stdout, where it is easy to miss. The failure should be properly logged with the exception, and the user should be told that entering the classroom failed.

Right now the catch block in the room-entering callback in OneToOneRoomEnterImpl only calls System.out.printf with a "MobclickAgentUtil.reportRoomError" string, the exception message and agoraRoomInfo2.getUserID(). On Android that output is easy to lose, the stack trace is dropped, and the user is left on the screen with no sign that anything went wrong. I'll switch to Log.e under TAG2, which seems to be the tag this part of the class already uses, and pass the exception itself so the full trace is kept. I'll also show a short Toast on the activity with "进入教室失败".

I'll leave the caller uninformed, because adding a callback would touch more code than this fix needs, and I'll update the comment to say so. The Toast needs the android.widget.Toast import. It probably runs on the main thread, since it is inside the same lambda, but that is worth checking. A test should throw from setConfig or launch and check that the error is logged with its trace and the toast appears.